The team-activity snippet helpers still fetch the current user profile through UserProfileLoader.FACTORY.getInstance. UserProfileLoader is meant to be reached directly through its own getInstance, and callers across the app are moving to that entry point. These helpers should follow so everything uses one consistent accessor.

Today isCurrentUserAuthor and getParticipant both cast context?.applicationContext to Application and then go through UserProfileLoader.FACTORY.getInstance before reading .value. In the other places that obtain the loader, such as the tile handling, the subscription reminder and the social-group helpers, I am switching to UserProfileLoader.getInstance(application). These two call sites have to change the same way so the file keeps building and behaves like the rest of the code. Any other FACTORY callers in the project still need a look.

Only the accessor changes. The null handling stays as it is: a missing context, a non-Application context or a null .value still falls through the ?.let chain to false or null, and the author and participant matching below is untouched. A test should check that with a loaded user, getParticipant returns the matching participant and isCurrentUserAuthor is true for the author. It should also check that a null context gives null or false.